The ClickableLabel theme test that checks a double tap on "Retry" counts as one retry is flaky. Its two taps are sent as separate actions, so on a slow run they can fall outside the debounce window and count twice. The test should pass no matter how fast it runs.

Right now the test clicks the "Retry" node with performClick twice in a row and then expects retries to be 1. That only holds if the second tap lands inside the label's ignore window. Between the two performClick calls the test framework does its own work: node lookup, idling, probably a recomposition. On a slow device or CI machine that gap can run past the window, so both taps get counted and the assertion fails, even though the component is fine.

I'm not touching the component or its window length, because the flakiness lives in the test. Instead I'll send both taps from one performTouchInput block, calling click() twice. The two gestures then go out as a single batch on the injected touch timeline, not across two separate test actions, so how long the harness takes between calls no longer matters. This needs new imports for click and performTouchInput. The performClick import probably becomes unused, so I'll check whether anything else in the file still uses it. The assertion stays at exactly one retry.